The play tests do not cover firing or priming. Nothing checks that a snap shot at a visible enemy takes one round from the held weapon's ammo and costs action points. Nothing checks that priming a grenade sets its timer and charges the unit. The test driver also cannot drive the combat targeting cursor, so these player paths cannot be scripted. Both behaviours need pinned-down tests.

I want two new tests in PlayJobsTest. The first sets up the assassins scenario and places guard s.Units[4] in play at (40, 24). It gives alpha 40 action points and starts DoHumanTurn. It then opens the unit menu, picks FIRE, puts the crosshair on the guard and picks SNAP. I place the crosshair by reading the "MapTL" view origin and setting "FireCursor" to the guard's tile in pixels, using 32 per tile plus a 32 offset. The test then asserts 19 rounds left and 30 action points. The second test builds a grenade Item, makes alpha its owner and holder with 40 action points, and runs PrimeItem with "qqqa ". It asserts a timer of 2 and 32 action points.

The blocker is in GameDriver. The driver only treats the game as waiting when the thread sits in a method matching "WaitFor" or "GetKey". While the combat cursor is up, the game probably waits inside DoCombatCursor, so key() would time out with "the game does not wait for a key". I add DoCombatCursor to waiting(). I also add it to the onPress check, so each key there waits until the log changes. I leave the cursor-placement helpers alone and set FireCursor directly. The expected numbers come from the scenario's weapon and grenade data, which I still need to confirm.